The time-formatting helpers in TimeUtil (getReportStrTime, displayTime and isYesterDayOrBefore) each hold "now" in a local Calendar variable named only `a`. This makes the day-comparison logic hard to follow. That matters most in isYesterDayOrBefore, where the same object is shifted back one day and then adjusted again to decide between "昨天" and "前天". Please give that variable a descriptive name in all three methods so the code reads clearly. The output of every method must stay exactly as it is today.

Each of the three methods builds a Calendar from Calendar.getInstance() and stores it in a local called `a`. In getReportStrTime and displayTime it calls add with a zero amount on the year, and in displayTime also on the date. It then formats the calendar's time with a "yyyy" or "MM-dd" SimpleDateFormat and compares the result with the formatted cc_time. In isYesterDayOrBefore the calendar is moved back one day and compared, to get "昨天". If that fails, clear(Calendar.DATE) is called, the calendar is moved back another day, and it is compared again to get "前天". The logic depends entirely on what this one mutable object holds at each step, and a one-letter name hides that it is the reference "current moment".

I plan to rename `a` to `calendar` in each method. It is the plain choice and matches the type, so a reader sees straight away that the comparisons are against a shifted copy of now. I keep the change to this one local in these three methods. Reshaping the comparisons, swapping StringBuffer, or touching the log message in getReportStrTime would mix behavioural risk into what should be a readability change. The zero-amount add calls and the clear-then-add sequence in isYesterDayOrBefore are worth their own separate look, but I keep them exactly as written so this step changes no output.

Each method only uses the variable as a local, so nothing outside it refers to it. I need to confirm that no parameter or field named `calendar` is shadowed or collides within these methods. In isYesterDayOrBefore the SimpleDateFormat parameter is `sdf` and the buffer is `sf`, so the new name is free there. Every use must be renamed together: the getTime calls inside the "yyyy" and "MM-dd" comparisons in displayTime, and the add, clear and getTime calls in isYesterDayOrBefore. A missed occurrence would fail to compile, which gives a useful check.

Since the behaviour must not change, a test should pin down the current output of displayTime for a timestamp from today (the relative-time text), from yesterday (a result starting with "昨天"), from two days back (starting with "前天"), from another day this year, and from an earlier year. It should also cover getReportStrTime for current-year and previous-year inputs. Those expectations should hold identically before and after the rename.